Several game screens hold their saved-progress storage in fields whose names suggest audio: beatClip and runClip in LevelScene3, fadeInTrack and fadeOutTrack in LevelLayout, and beatSound in LevelScene6 and CutsceneScene. These fields are really Preferences stores for the "batida" and "run" values. The names send readers looking for sound playback and hide where progress is saved and restored. The fields should be named for what they store, consistently across all screens. Saving and loading must work exactly as before, and existing players must keep their saved progress.

Today LevelScene3 gets two Preferences objects from Gdx.app.getPreferences, one called "batida" and one called "run". It keeps them in fields named beatClip and runClip. On load, counter.count is restored from runClip.getLong("run", 0L). Each time the counter reaches a threshold (11, 22, 33, 44, 54, 65, 75), the new value goes into "run" and is flushed at once. When the level is finished, "batida" is set to 86 and "run" is reset to 0 once the count is at least 86. The logic is fine. The problem is that a Preferences field called something "Clip" sits right beside the SoundEffect fields baseSound and chargeSound, so it reads like audio.

The same confusion appears elsewhere. LevelLayout calls its stores fadeInTrack and fadeOutTrack, and fadeOutTrack holds the "run" value at 10, 20, 30 and so on. LevelScene6 and CutsceneScene call their "batida" store beatSound and write 10 and 47 into it. There is no single name for the same store, so it is hard to search for every place that touches "batida" or "run". That matters because these values carry progress from one screen to the next.

I will rename each field after the preference it wraps. The "batida" store becomes batidaPrefs and the "run" store becomes runPrefs in every screen that has one. I considered a shared helper class that owns both stores, since the put-then-flush pattern is repeated at every threshold. That would change structure and call sites across many screens, so I am not doing it here. A plain rename keeps behaviour identical and makes that later refactor easier to spot and review.

The key rule is that only Java identifiers change. The preference names passed to getPreferences and the keys given to putLong and getLong must stay exactly "batida" and "run". If they changed, saved progress on players' devices would be silently lost. The numbers stored, the flush after every write, and the 86 check all stay as they are. Many of the writes happen inside anonymous Runnable and action callbacks that reach the outer fields. The rename has to cover those bodies too, which the compiler will enforce. I also need to check that no screen already has a field or local variable named batidaPrefs or runPrefs that the new names would clash with or shadow.

For LevelLayout I still need to confirm that fadeInTrack is really the "batida" store before I name it batidaPrefs. The "run" usage is clear from its writes, but I should check where fadeInTrack is assigned. Other screens not listed here probably use the same pattern under other names. I will search for every getPreferences call with "batida" or "run" so the naming ends up uniform, and make sure nothing looks these fields up by name as strings.

The code should compile cleanly and behave the same. A useful test writes a known "run" value into the Preferences backend, opens the level, and checks that counter.count starts from it. It then drives the counter past a threshold and checks that "run" holds the new value right away. When the level finishes, it should check that "batida" is 86 and "run" is back to 0. Running the same checks before and after the rename confirms the storage names and keys did not change.